In Effect, the per-frame arrays are named frameX and frameY, but the values are not x and y coordinates. Judging by how drawTile uses them, one is a frame's top offset in the strip image and the other is a transform code. The fields should be named for what they hold, so readers stop misreading them as a position.

The Effect constructor reads a frame count, width and height, then one short and one byte per frame into frameX and frameY. The only reader I know of is GameEngine.drawTile. It passes frameX[frame] to drawRegion along with the effect's width and height, and passes frameY[frame] in a later slot before the screen coordinates. The short reads as the top of the frame's region in the image. The byte is a transform selector, not a y value. The current names suggest a 2D point, which is wrong and invites bugs.

I'm only renaming, to frameTop and frameTransform. I keep the types, the read order and the stream layout exactly as they are, so parsing can't change. Both fields are public, so every access has to follow the rename. drawTile is one such place, and I still need to search the project for any other users. No test is needed beyond confirming that it compiles and that effects draw the same as before.